The generated-style factories, including the RegisterUseCase factory, are typed against a provider interface with the unclear name `f.a.a`. Their fields, constructors and static `create` methods all take it. Components and tests that work with the standard `javax.inject.Provider` cannot hand their providers to these factories directly and have to adapt them. The factories should accept and present themselves as standard `javax.inject.Provider` instances, consistently across the project. Wiring code can then pass ordinary providers, and readers see a familiar contract instead of an opaque type name.

Today `ViewModelFactory` declares that it implements `f.a.a`. It holds seven providers, all typed `f.a.a<...>`: `ActionFlagRepository`, `TokenRepository`, `RefreshRepository`, `EventPublisher`, `PregnancyInfoRepository`, `MonthlyRecordRepository` and `UserInfoRepository`. The constructor and the static `create` take the same seven, in the same order, and `create` just forwards them to `new ViewModelFactory(...)`. What `f.a.a` is meant to be is unclear from its name. Its use here (a `get()` returning a value, a type parameter for the supplied type) matches the shape of `javax.inject.Provider`. Keeping a separate, opaque type forces every caller to speak that type instead of the standard one.

The fix I want is a pure type swap. Every `f.a.a` becomes `javax.inject.Provider`: in the implements clause, the seven fields, the constructor parameters and the `create` parameters. I write the name fully qualified rather than adding an import. That keeps the edit local and sidesteps any clash with another class named `Provider` that might already be imported. It also matches how the sibling factories (`PresenterFactory`, `MonageEditPresenterFactory`, `DataSourceFactory`, `ContextFactory`) are being converted at the same time.

I considered leaving `f.a.a` in place and bridging it with an adapter, but that keeps two parallel contracts alive and pushes wrapping into every wiring site. I also keep the implements clause raw, as it is now, rather than adding a type argument in the same step. `ContextFactory` already carries one, but I want this change limited to the type replacement. The field names stay as they are even though they don't match their types (`accountProvider` supplies `ActionFlagRepository`, for example). The doc comment already warns readers to go by type, and renaming is out of scope.

Parameter order matters most here. The constructor and `create` must list the seven providers identically, and `create` must forward them in that order. Swapping two of these generic parameters would not compile, because each one supplies a different repository type. Beyond this file, whatever code calls `ViewModelFactory.create` or the constructor needs a look, because it must now supply `javax.inject.Provider` instances. The same goes for the other factories changing alongside and any that are not converted yet. I also need to confirm that `javax.inject` is actually on the module's compile classpath.

A test should build the factory through `create` with seven `javax.inject.Provider` instances, each returning a distinct stub. It should confirm that the result is usable wherever a `javax.inject.Provider` is expected. Calling `get()` should then produce the RegisterUseCase assembled from those stubs. Since each stub is a distinct type, a test along those lines would probably also catch a reordering between the constructor and `create`.